In the fonts and styles screens, LiveData observers are registered every time the fragment resumes. After the app is paused and resumed, each observer callback runs several times per update. Each observer should be registered once per view lifecycle, so updates are handled exactly once.

Today FontsFragment.onResume registers observers on textViewModel.selectedTextId, and probably others, with viewLifecycleOwner. StylesFragment.onResume does the same for presetStylesLive, styleSelectionLive and others. Observers tied to viewLifecycleOwner are removed only when the view is destroyed, not when the fragment pauses. So every pause/resume cycle on the same view adds another set of observers. Callbacks then fire once per accumulated registration, which can mean repeated list updates and duplicated side effects.

Moving the registration to onViewCreated is the more idiomatic fix. For now I'd rather not reorder setup in two fragments, so I'll keep the code in onResume and guard it with a per-view boolean. The flag is set the first time observers are registered and reset in onDestroyView, next to clearing the binding. A recreated view, for example coming back from the back stack, then registers again against the new viewLifecycleOwner. Both fragments need the same guard. A test should pause and resume a fragment several times, then confirm an update triggers each observer only once.